On the ad details screen, the location map only appears the first time it loads. If the user leaves the screen and comes back, or the map finishes loading while the screen isn't resumed, the map stays hidden for good. The map should show the ad's location every time the screen resumes, once the map has loaded.

Right now onMapLoaded only subscribes to presenter.stateObservable for map drawing if subscriptions is non-null. onResume creates a fresh CompositeDisposable, probably disposed again on pause. So the location subscription lives in one resume cycle only. GoogleMap's loaded callback fires once, so after a pause the new CompositeDisposable never gets the map subscription back. And if the map loads while subscriptions is null, nothing subscribes at all. The doc comment on onMapLoaded already calls out that gap.

I'll keep a boolean, isMapLoaded, that onMapLoaded sets. onResume calls onMapLoaded again once it has created subscriptions, if the flag is set. The map-state filtering logic then stays in one place instead of being copied into onResume. If the map loads later, during a resumed state, the callback itself still subscribes, so there is no double subscription in one cycle. The flag is not reset, which is fine because a loaded map stays loaded for the activity's life. A test should pause and resume after the map loads and check that the map is drawn again, and check that a load during pause leads to drawing on the next resume. I'll also update the doc comment.